After a new user registers and lands on the setup screen, rotating the device (recreating the activity) can leave more than one setup form stacked on screen. Rotating should leave exactly one setup form, so users don't see duplicated or overlapping input fields.

The test class already checks that the setup screen swaps the policy fragment for a Setup_standard_fragment tagged with walkeys_backup. It doesn't cover a configuration change. If SetupActivity adds its form fragment in onCreate without checking whether the FragmentManager has restored one, a recreate adds a second Setup_standard_fragment beside the restored one. The usual fix is to add the fragment only when savedInstanceState is null, or when no fragment with that tag exists. That part of SetupActivity still needs a look. This is only a test change, so any fix in the activity is separate work.

The test reaches SetupActivity the way a real user does. It registers ann@example.com, follows to the next activity, takes its next started intent, builds the setup controller from that intent, and idles. Then it calls recreate, idles again, and counts the Setup_standard_fragment instances in getFragments(), expecting exactly one. Counting catches duplicates even when the tag lookup would still find one. Using shadowOf needs the Shadows static import.